The sign-in screens now run on the new app.navigation3 routes, but the auth view model still lacks pieces the new graph needs. The app should open on the right screen: the logo and intro on a first launch, home for a stored session or a guest, and sign-in otherwise. The intro screen opens sign-in itself, so signing out from there should not navigate a second time. When the email-exists redirect leaves the screen, the sign-in spinner must be turned off so it does not stay on.

Today AuthViewModel has one signOut. It calls the sign-out use case, resets to initialState, emits AuthEvent.SignOut with the login route and then the shared Retry event. The target is fixed, so a caller that has already navigated, such as the intro screen, gets a second navigation. The view model also has no way to clear isLoadingVerification from outside. EmailExistsLambda now calls setLoading(false) before it navigates to AuthNavigationArgsRoute, so I add setLoading(isLoading) as a plain reduce on that flag. Nothing decides the start destination either, so the graph has no single place to ask.

I add a signOut(route: String?) overload instead of changing the existing one, so current callers keep their behaviour and order. The new one signs out and resets state the same way. It emits the SignOut side effect only for a non-null route and always emits Retry afterwards. startRoute() is a suspend function and checks in a fixed order. A first launch goes to LogoRoute. A logged-in user runs autoLogin, which checks and renews the session, then goes to the home tab. A guest goes to the home tab. Everyone else goes to LoginRoute. First launch wins even if session data exists.

For the first-launch check I wrap authUseCase as appNeverLaunched and call it. This relies on authUseCase being invocable and returning a Boolean from the launch key, so that needs a look. The onSignInUp comparison moves from MainRoute to the home tab route, so initialization still runs for the new main destination. Tests should pin down the startRoute order, that autoLogin runs only on the logged-in branch, and that signOut(null) still resets state and emits Retry without a SignOut event. They should also check that setLoading toggles isLoadingVerification.